In the editor screen, the two history buttons and the methods behind them are called "step forward" and "step backward", but step forward actually undoes and step backward actually redoes. The wrong names make the code hard to follow and easy to wire up wrongly. The Match screen's Undo and Redo menu items and the editor's action menu call these methods too. Rename everything to say undo and redo, with no change in behaviour.

Today stepForward() calls editorViewModel.undo() in territory mode and takes a separate branch otherwise. stepBackward() calls commandViewModel.redo() only when not in territory mode. The button wiring makes the confusion worse. stepForwardButton goes through onNextClick to stepForward, so it undoes. stepBackwardButton goes through onPreviousClick to stepBackward, so it redoes. The generated binding gives stepBackwardButton the redo-state visibility and stepForwardButton the undo-state visibility. So the data layer already treats these buttons as undo and redo, and only the names are wrong. MatchFragment maps menu_item_undo to stepForward and menu_item_redo to stepBackward, which reads like a bug but isn't one.

I'll rename the methods to undo() and redo(), and the click handlers to onUndoClick and onRedoClick. I'll rename the binding fields to undoButton and redoButton in the abstract binding, its constructor parameters, the generated subclass, and probably the layout ids they come from. The constructor keeps its existing parameter order (redo, then undo), so callers don't need reordering. I'll update the action-menu dispatch (which 1 and 2) and MatchFragment as well. I'll leave the unrelated nextButton and previousButton alone, even though previousButton is wired to onMoreClick, because changing them is a separate question.

A test should check that the undo button and the menu_item_undo item reach editorViewModel.undo() in territory mode. It should also check that redo is a no-op in territory mode and calls commandViewModel.redo() otherwise.